The hot products section on the fund home page stacks duplicate cards each time its data is refreshed, because old cards are never cleared. Every card click also logs the same event (jjsy.rmlc.cp0), so we cannot tell which product was tapped. Each refresh should show only the current cards, and each click should log its own position.

Right now bindTitle builds the scroll container once, and setData loops over bean.getItems(), creating a ProductItemView for each non-null item and adding it to that container. Nothing ever clears the container, so every later setData call stacks a fresh set of cards behind the old ones. Each card is also bound with a hard-coded 0, and per the existing comment that makes every click log jjsy.rmlc.cp0. I'll call container.removeAllViews() before the loop so the container holds only the current items. Since the container is created once and reused, clearing it fits better than rebuilding it.

For the tracking index I'll keep a counter that goes up only when a card is actually added. Null items are skipped before the increment, so positions stay contiguous over the visible cards rather than following raw list indices. A test should call setData twice and check that the child count equals the non-null items of the last call. It should also check that the bound indices run 0, 1, 2… even when nulls are mixed in.